Choosing "take a photo" for a user or device picture fails on a fresh install. The app hands the camera an output file inside an IMG folder under the picture directory, but nothing creates that folder first, so the camera has nowhere to write. The picture popup also has rough edges: cancelling leaves it open, and a picture chosen after a cancel is probably not treated as a real choice. Taking a photo should work the first time, cancel should close the popup, and a later pick should be kept. The user tests should cover these paths.

The user tests only use the album path today. pickPicture chooses a picture and crops it, and the add and edit tests then press OK and wait for the success toast. Nothing presses the take-picture entry in the popup, so nothing notices that the camera's output file is built as the image path plus "/IMG/" plus a timestamp, with no check that IMG exists. On a device where the app has never saved a photo, that folder is missing, so the file handed over as MediaStore.EXTRA_OUTPUT cannot be written. The fix in the activities is small: create the parent folder just before building the Uri. I prefer that to creating the folder once at startup, because the folder can disappear between launches and the click is the moment it has to exist.

To pin this down I want a helper that several test classes can call. It should also work for device screens, so it takes the activity and the id of the picture button. It starts from a real fresh install. It empties and deletes Constant.imageFilePath + "IMG". The folder may already hold files, and File.delete will not remove a non-empty directory. listFiles returns null when the folder is missing, so I guard on exists. It then marks external storage as mounted, opens the popup, presses textview_dialog_take_picture, reads the next activity started for result, and asserts that the parent of the EXTRA_OUTPUT path is a directory. That assertion is exactly the fresh-install bug.

Starting a camera intent with an output Uri under Robolectric probably calls into the media store authority, and with no provider there the call fails. So I register a small ContentProvider under MediaStore.AUTHORITY. Its call returns the path as a file Uri in a bundle, onCreate returns true, and every other method returns null or 0. It has to be a public static class so Robolectric can build it. The helper stays package-visible and static so the device tests can reuse it for ib_image.

In the add-user test I take the photo, open the popup again and press cancel, then pick a picture and save. This checks two things. First, cancel has to dismiss mPopupWindowDialog, because right now it only sets iconCancelled and resets the icon, and the next pick would stack on an open popup. Second, the crop result has to clear iconCancelled, or the picture chosen after a cancel is probably dropped as if the user had cancelled. In the edit test I take a photo before picking, to show that an abandoned camera attempt does not spoil a later pick and save.

While here, the removeOldImage methods match saved pictures with contains(id), so one id that is a substring of another removes the wrong device's or user's picture. Matching on startsWith(id + "_") fits the id_suffix naming. The device edit test can pin this by creating a file for a longer id beside the edited one and checking that both survive.